The view binding classes each implement a project-local RootedBinding interface and use a ViewBindings helper from one of several different local packages. They also look up child IDs through R.ViewIds. These bindings should use the standard AndroidX view binding types and the ordinary R.id resource IDs, so they behave like conventional bindings and build consistently.

Today PartialPaypalPayInFourBannerViewBinding implements RootedBinding and imports both it and ViewBindings from an f4 package. Its bind method looks up imageView and payInFourValueText through R.ViewIds. Most sibling bindings do the same thing but pull their imports from viewbinding or bindings packages. This inconsistency is the real problem. The binding classes depend on scattered local copies instead of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and R.ViewIds is not the usual place for layout IDs, which is R.id.

I'm switching every binding to the AndroidX interface and helper and changing the ID references to R.id. I'm not trying to reconcile the local packages, because that would just keep the duplication. The bind logic stays the same: the labeled missingId block, the null checks and the CardView root are all untouched. The project probably needs the androidx viewbinding dependency, and the remaining callers of the local types still need a look. A test should check two cases. bind should return a binding when both children are present, and it should fail naming the missing ID when one is absent.